When the stock detail page is recreated while the day-K indicator menu is open, for example on a configuration change, the fragment manager cannot rebuild the menu and the app breaks. After recreation the menu should simply be gone, with no crash and no stray dialog left behind.

ChartIndexSettingPopupMenusDayK is a BaseBottomDialog, so it is a fragment. It has only a constructor taking a Context and a ChartProvider. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so this menu cannot be restored. The chart provider is live page state that is not saved, so there would be nothing to rebuild the menu from anyway. I add a no-arg secondary constructor that passes ResourceUtil.getContext() and a null provider, and I make the primary constructor take a nullable ChartProvider. The base class holds the provider in a lateinit property and dismisses itself in onCreate when the property was never set, so a restored menu closes at once. I prefer this to saving and restoring the provider because there is no sensible state to put back.

The MinHour variant has the same problem and gets the same constructor. A Robolectric test should show the DayK menu, recreate the activity, and check that the fragment manager holds no fragments afterward.